When a GNSS type is picked in the log filter dialog, the label updates as it should, but the pick is also saved as a filter index on the screen. The pick should only change the label and keep no saved index. The Cuav fragment, the BT fragment and the Cuav activity should all behave the same way.

Today the dialog handler checks that `which` is below `gnssTypeValues.size()` and greater than `initialFilterIndex`. If so, it sets `logFilterIndex = which` and puts the matching `gnssTypeNames` entry in `logFilterView`. Otherwise it resets `logFilterIndex` to `initialFilterIndex` and shows the "all" label. If the view is null it returns early in both branches. I want the handler to stop keeping this index. The simplest way is to drop both assignments. In the valid branch I read `gnssTypeValues.get(which)` into the local `variable` and store it nowhere. I update the comment so it says the value is read but not stored.

I am leaving the field declaration alone rather than deleting it. Other code probably still reads `logFilterIndex`, and that needs a look before anything goes. The bounds guard keeps the `get` call in range. Index `initialFilterIndex` and anything at or past the size still fall through to the "all" label. The same edit goes into `NewuiBtFragment` (`filterIndex`) and `CuavActivity` (`currentIndex`). Tests should check that indexes 1..size-1 show the right name, that 0 and out-of-range indexes show "all", and that a null view returns without throwing.